The callback that tells the home page to expand or collapse its app bar is named `isExpend(boolean isExpend)`. It is misspelled and reads like a boolean query, but it actually performs an action. Rename it so callers and implementers see what it does. Behaviour stays the same.

`StretchScrollForRefreshView.IHomePageRefreshView` declares one method, `isExpend(boolean isExpend)`. The scroll view calls it with true on a throttled upward pull and with false when the content scrolls up by more than 50 pixels. `HeatStationFragment` implements it by casting `parentFragment` to `ExtensiveEnergyFragment` and calling `setAppBarExpanded`. It also calls the method itself from its `onRefresh` (true) and `onLoadMore` (false) listeners. The name looks like a getter, so a reader may assume it has no side effects. "Expend" is also a misspelling of "expand". I'm renaming it to `expandAppBar(boolean expand)`, which names the action and its target.

This is a pure rename. The interface declaration, both call sites in the scroll view, the override and the two internal calls in the fragment all change together. Any other implementers of `IHomePageRefreshView` would fail to compile until they are updated, so I still need to search the project for them. The unchecked cast to `ExtensiveEnergyFragment` stays as it is. A test only needs to confirm that pull-to-refresh still expands the app bar and scrolling up still collapses it.